The code uses project-local names, SaveFile, FrameSize and com.quaderio.Gdx, for what are really a file handle, a texture region and the standard libGDX entry point. These names are misleading and differ from what readers and the UI/drawable APIs expect, and every site uses them. Rename them to the conventional names, FileHandle and TextureRegion, and use com.badlogic.gdx.Gdx for Gdx throughout. Behavior must not change.

In the application class, addFont gets its font file from Gdx.files.internal(path) as a SaveFile, checks that it exists and throws "Cannot find" if it does not. The offscreen draw path wraps buffer.getColorTexture() in a FrameSize and flips it vertically because the offscreen texture is stored upside down. Both names say the wrong thing. A SaveFile is just a file handle, and a FrameSize is a texture region, which drawables such as TextureRegionDrawable consume. The project-local Gdx import should also give way to com.badlogic.gdx.Gdx. I am renaming rather than adding adapters, because thin wrappers would only keep two names alive for the same thing.

In this file I swap the imports: I bring in com.quaderio.FileHandle and com.quaderio.TextureRegion, replace com.quaderio.Gdx with com.badlogic.gdx.Gdx, and drop the SaveFile and FrameSize imports. The call sites keep their method calls unchanged: exists, flip(false, true). The same rename has to reach every other user, including FileResourceProvider's constructors, ChartLoader, the resource locator, the server config loading, render systems, SvgRegion's superclass, and drawable builders. Any file in package com.quaderio that used Gdx without an import now needs the explicit libGDX import. I should probably also check that the old SaveFile.open and fromFile static helpers carry over under the new name. A test should confirm that fonts still load, that a missing font still raises the "Cannot find" error, and that the offscreen blit still comes out upright.